When old image-text content is converted into Slate nodes, only the first file of each item appears. Any further pictures or files attached to that item are silently dropped. Every file attached to an item should come through, in order, so that old posts lose no attachments.

In convertObjectToSlateList each item first produces a text paragraph, with "" when txt is null. It then takes item.files?.firstOrNull() and builds a single file paragraph from it: empty text, then the file node, then empty text. The code and the comment both say it this way: only the first file is emitted, and the rest are discarded. That is the cause of the data loss. An item carrying two pictures ends up with only one.

The fix is to iterate item.files with forEach and build the same kind of paragraph for each file. The existing per-file node construction stays as it is. A null or empty files list still produces nothing beyond the text paragraph. I also need to update the comments.

The test should go through stringConvertToStaleList with an old JSON item that has two files. It should check that the collected urls, taken across all children, are exactly a.png then b.png, so both presence and order are pinned down.